Several weapons and skills knock enemies toward the player instead of away: shotgun pellets, the faith dash, the slam, a burst, and the taunt decoy's explosion. Enemies should be pushed away. Also, starting the Burning Resentment jet should not also use whatever is in the off hand.

The shotgun pellet hit calls knockback with the unjittered look direction, so the monster is pulled back toward the shooter. The reason is that knockback treats its x/z arguments as pointing from the target toward the source and pushes the opposite way. The faith dash, the slam and the burst in ClassicsItemEvents, and the TauntDecoyEntity burst, make the same mistake with their own direction or offset vectors. The fix is to flip the sign of each vector at the call site and fix the comments. I don't want to renormalise or rewrite the push logic. Flipping keeps the strengths and normalisation as they are.

The jet in BurningResentmentItem returns a use result that probably lets the click fall through to the off-hand item. It needs to return a result that ends the hand loop.

In this test class, the point-blank shotgun test should check that the monster's z velocity is positive. The jet test should put a Seal of Respite in the off hand and go through mc.startUseItem, so both hands are tried. Then it checks that the seal count stays at 1. The sibling tests check the same outward push for the other skills.